The login module's data-binding classes (password login, SMS login, verification, set-password and the shared login text view) match variable and field ids against status constants, StatusCodes.ACTIVE and StatusCodes.IDLE, instead of the module's binding-resource ids. Those status constants mean something unrelated, so any match with the ids the binding framework actually sends is a coincidence. If they drift apart, view models silently fail to bind and observable changes stop refreshing the UI. I want every binding to recognise the real view-model variable id and the real "all fields" change id, so screens bind and update reliably.

In LoginByPswBindingImpl, setVariable only accepts a view model when variableId equals StatusCodes.ACTIVE. Every other id returns false and leaves the binding unchanged. setViewModel sets bit 0x20 and calls notifyPropertyChanged with that same status constant. Each onChangeViewModel handler (versionName, passwordShowSwitchVzb, username, clearBtnVisibility, password) sets its own dirty bit from 0x1 to 0x10 only when fieldId equals StatusCodes.IDLE. One comment even describes IDLE as standing for BR._all. So the code already means the binding ids but borrows a status enum's values to reach them.

That borrowing is the fault. The data-binding runtime calls setVariable with the id from BR for the declared variable. It reports a plain ObservableField or ObservableInt change with BR._all. Whether StatusCodes happens to hold those same numbers is something I can't rely on. The status constants can change for status reasons, and BR ids can shift when variables are added to layouts. Either way the failure is quiet. setVariable returns false, the view model is never attached, and the dirty bits never set, so nothing rebinds.

I'll compare directly against BR.viewModel and BR._all from com.galbedor.login.BR, replacing the StatusCodes import. An alternative the code invites is to pin StatusCodes.ACTIVE and IDLE to the BR values. That would tie a status vocabulary to binding internals and keep the misleading names. Aliasing BR through StatusCodes has the same problem. The behaviour stays as it is: each handler still sets only its own bit and returns false for any other fieldId, and setVariable still rejects unknown ids. The comments need the same rename so they stop naming status constants.

The same substitution is needed in LoginViewBinding, VerificationBinding, SetPswBinding2 (which uses fully qualified names) and LoginBinding, whose onFieldChange returns early when fieldId is not the all-fields id. The other binding classes in the module need a look too. I'll also check whether StatusCodes is still used for real status handling elsewhere, and leave it alone there. Tests should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Setting each observable field marks exactly its own dirty bit and triggers a rebind. Setting the view model notifies registered property-change callbacks with BR.viewModel.